Sealing request data fails whenever the client id that is passed as the public key is not a Base64 X.509 RSA key. In that case the seal returns null, so nothing reaches the server. When there is no usable key, the output should still be built in the usual layout. The RSA head should simply be empty, with its two-byte length at zero, followed by the 16-byte IV and the AES/CBC body. Clients with ids that are not keys need to be able to send data. Any other failure should still give null, and the class description should state the empty-head case.

Today `seal` decodes the Base64 key and builds the `PublicKey` through `KeyFactory` inside the same try that does all the other work. If the decode or `generatePublic` throws, control goes straight to the catch and the method returns null. So a client id that is not an RSA key loses the whole sealed message, even though the AES part never needed RSA. I want that one parse failure to mean "no key", not "fail".

I'll move the parse into a small private helper that returns the `PublicKey`, or null when anything in decoding or key building throws. In `seal`, `sealedKey` starts as an empty array. Only when the helper gives a key do I build the head from the 16-byte AES key plus `extraKey` and encrypt it with RSA/ECB/PKCS1Padding. I won't widen the existing catch or swallow errors around the RSA cipher. If a real key parses but encryption fails, for example because the head is too long for the key, that should still give null as it does now. Only the "this is not a key" case changes. When there is no key, `extraKey` simply goes unsent. A null `publicKey` probably also lands in the helper's catch and gives an empty head. That seems in keeping with "not a key", but I'll keep it in mind. I still need to check that the two-byte length prefix written later is taken from `sealedKey.length`, so that it comes out as 0 and not something stale. The class comment gets a note that n is 0 in this case.

Tests should cover three cases. First, a valid key yields n greater than 0 and an RSA head that decrypts to the AES key followed by `extraKey`. Second, a client id that is not a key yields two zero length bytes, then a 16-byte IV, then a body that decrypts with the known AES key (the MD5 of the given key). Third, the output is non-null in that case.